Binding values onto a bean fails when a setter takes a primitive parameter, such as setAge(int), and the supplied value is its boxed form, such as an Integer. The check treats the value as the wrong type and aborts the bind. Boxed values should be accepted for primitive setter parameters.

The bind loop in ReflectUtils accepts a value when propertyType equals propertyValue.getClass() or when propertyType.isInstance(propertyValue) holds. For a primitive type such as int.class, isInstance is always false, and an Integer's class never equals int.class. So primitive setters always fall into the "other type" branch. Per the existing comment, that branch aborts with a RuntimeException, and setters already invoked keep their effect. Reflection's invoke unboxes an Integer argument for an int parameter anyway, so the boxed value only needs to pass the check.

I will map the primitive to its wrapper class before calling isInstance, using a small private helper that covers all eight primitives and returns any other type unchanged. Only the isInstance side needs the helper, because the equality test can never match a primitive type. This check does not widen types, so an Integer passed to a long setter still fails, and I will leave that alone. Tests should cover an int setter bound with an Integer, a boolean setter bound with a Boolean, and a mismatch such as a String passed to an int setter, which must still throw.